The receiver's Advanced section in the Kafka editor has several problems. The container's margins collapse to zero because the inner composite shares its layout. Every label refresh creates new icon images that are never released, so handles leak over a long session. Each edit of the key column creates a fresh text cell editor, and each property edit creates a new property cell editor without disposing the old one. Property values whose prefix is not at the start of the key are also misread. The section should keep its own layout, stop leaking resources, and parse these keys correctly.

Right now `customerComposite.setLayout(container.getLayout())` hands the inner composite the very same `GridLayout` object the container uses. `SetGridLayout` then casts that object and sets `marginWidth` and `marginHeight` to zero. Because the object is shared, the container loses its margins too. The existing comment even states this, but it makes the outer section cramped. I want the inner composite to inherit the column setup and spacing while keeping the zero margins to itself.

The simplest fix sits inside `SetGridLayout`. It can read the shared layout, build a new `GridLayout` with the same `numColumns` and `makeColumnsEqualWidth`, and copy `horizontalSpacing` and `verticalSpacing`. It then installs the copy on the composite before zeroing the margins. I prefer this to changing the call site, because every caller of `SetGridLayout` gets the same behaviour. The comment above the call site has to be rewritten so it stops describing the shared-instance side effect. Other GridLayout fields, such as the margin offsets, are not copied, which is fine here since the margins are zeroed anyway.

`PropTableLabelProvider.getColumnImage` calls `getImageDescriptor().createImage()` for `NORMAL_FIELD` or `MODULE_PROPERTY` on every call. Those images are never disposed, so each repaint leaks a handle. I will create each image lazily on first use, keep it in a field, and return the cached one after that. I will override `dispose()` to release both images and then call `super.dispose()`. The JFace viewer disposes its label provider when the viewer goes away, so that should free them at the right time. I choose lazy fields over an image registry to keep the change local to this class. The branch that returns null for a `"null"` suffix stays as it is.

`KeyCellEditingSupport.getCellEditor` builds a new `TextCellEditor` each time, and its controls pile up on the table. Caching one editor per support instance is the normal pattern. The property editing support is different. It has to rebuild `propCellEditor` each time, since the composite property groups depend on the current input. So instead of caching it, I will dispose the previous editor before assigning a new one.

There is also a real parsing bug. `key.substring(index, 5)` only works when `index` is 0. For any other positive index it takes the wrong span, and past index 5 it throws an exception. The correct end is `index + 5`, which matches the `index + 5` already used when the value is returned. The non-short-circuit `&` is odd, but the `index > -1` guard is evaluated either way and does not protect the substring call. With the new bound a key at `index` 0 reads the same as today. I would still like to check whether a key shorter than `index + 5` can reach this point, because that would still throw.

Tests should cover these points. The container's GridLayout margins stay at their defaults after the section is built, while `customerComposite` ends up with zero margins, the same column count, and a layout object that is not the container's. Repeated `getColumnImage` calls return the identical Image, and after `dispose()` both images report disposed. Repeated `getCellEditor` calls on the key support return the same editor. A second property edit disposes the first `propCellEditor`. A key whose `nrml_` or `ppty_` prefix starts at a positive index is recognised and its suffix returned.